In JobFilterItemFragment, the local holding the ViewModel store key has the unclear name `key2`. The observer adapter's `onChanged` override also names its parameter `obj`, not `value`, the name used by the Observer interface. I want both names to be clear and consistent, so the code reads plainly and stops drawing compiler warnings about a mismatched parameter name.

The fragment builds the same default key that ViewModelProvider.get(Class) would use, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It stores that key in `key2` and passes it to `viewModelProvider.get`. The name suggests a second key exists somewhere, but none is used here. Renaming it to `viewModelKey` says what it is. Lookups behave exactly as before, since the string and the call are unchanged.

The adapter class implements Observer<T> and overrides `onChanged(obj: T)`. The Observer declaration probably names that parameter `value`, so Kotlin probably warns about a differing parameter name in the override. Renaming it to `value`, and passing it through to `function.invoke`, matches the supertype without any change in behaviour. Both renames are local, so nothing else should need to change. A test only needs to confirm that the breadcrumb ViewModel still resolves to the same store instance and that observers still forward values.